The document details screen no longer builds against the rest of the app. The date helper it uses for the "Updated/Added" line now expects a different style argument, the logger lives in another package, and the document's title comes from a different accessor. The bookmark card's click callback should also have a name that says it opens bookmark details, not merely that the bookmark was clicked. What's wanted is a details card that compiles again and still shows the same title, author and date line. Bookmark taps should reach hosts under the clearer callback name.

Today the fragment fills the details card in a few steps. It sets the title from document.getDisplayTitle(). It picks "updated" or "added" depending on whether getCreated() and getUpdated() differ. It formats getUpdated() through MediaSessionCompat.S with a new DateDisplayStyle. The bookmark card forwards taps to listener.onBookmarkClicked(). The helper class that S lives on now declares it as taking a PlaceholderStub from frontend.misc. The Logger the app uses is in logging.core and wraps Timber. So the old DateDisplayStyle and util.log.Logger imports no longer line up with what the project provides, and the call to S has to pass the new argument type.

I'm keeping this to matching the new signatures, not reworking the date logic in the fragment. S already handles the formatting. Within a week of now, by absolute difference, it gives relative text. Otherwise it uses the device's medium date format. The only thing the style argument decides for the caller is its type, so passing a fresh PlaceholderStub keeps the behaviour unchanged. The name is unclear, but it's what S accepts. For the title I switch to document.getTitle2(). That name is also unclear, so I still need to confirm it returns the same user-facing title as before and not some secondary field.

Renaming the interface method to onBookmarkDetailsClicked is a breaking change for every host that implements DocumentPreviewBarListener. Each of those activities or fragments has to rename its override, or the build fails. I still need to find them all. Tests should pin down three things. Tapping the bookmark card calls onBookmarkDetailsClicked exactly once. The title view shows the document's title. The meta line reads "updated" plus the date when the created and updated times differ, and "added" plus the date when they match. For the date part, a recent update should show relative text and an update older than a week should show an absolute date.